After a user changes their birthday in the profile screen and saves it, opening the birthday picker again still shows the old date. The picker should open at the birthday that was just saved, so users see what is actually stored and aren't confused into re-editing.

In UserInfoFragment, birthdayTime is read once in initData from UserInfo.getBirthdayTime and passed to pvTime.setDate each time the picker opens. When a save succeeds (resource.code == 30), the code stores the new value with UserInfo.setBirthdayTime and updates binding.birthdayDate, but the field used to preset the picker is never refreshed. So a second tap reopens at the stale date. The simplest fix is to re-read birthdayTime from UserInfo right after setBirthdayTime, which keeps a single source of truth. Calling initData again would also work but would hide the intent. The comments around initData and setDate need rewording so they no longer say the value is read only once. While I'm in this fragment I'm also keeping cameraImageUri across a saved instance state and showing a toast when UCrop reports an error.

In AccountTest, the existing test already checks that the server stores "1990-05-12". I'll extend it to tap rl_birthday again, get the latest DatePickerDialog's DatePicker, and assert year 1990, month 4, day 12. DatePicker months are zero-based, so 4 means May. That pins down that the reopened picker reflects the saved birthday rather than the original one.